In getTotalCount, the flag checks copy FelicaCard.registrationFlag and FelicaCard.issueFlag into locals named cardKindH and cardVersionJ, and the doc comment calls them "kind and version". Readers are misled about what is compared. The code and comment should name the fields plainly, with behaviour unchanged.

Right now getTotalCount reads FelicaCard.registrationFlag into a local called cardKindH and FelicaCard.issueFlag into cardVersionJ. It returns 0 unless each equals "01". The javadoc says "kind and version", but FelicaCard has a separate cardKind field, so the wording points the reader at the wrong data. The H and J suffixes are unclear and add nothing. Each local is used exactly once, so I'll compare the static fields directly instead of picking better local names. That is shorter and can't drift out of step with the fields. I'll also reword the comment to say "registration and issue flags".

Behaviour stays the same: the same "01".equals calls in the same order, still null-safe when a flag is null. The date and split-count logic below is untouched. This belongs with the wider naming cleanup, not a separate fix. Existing tests should still pass. A focused test would cover each flag being "01", not "01" and null, and check that 0 is returned whenever a flag is not "01" or is null.